The save screen's storage-permission flow calls into `permissions.PermissionUtil`. That helper is being replaced by a dedicated storage-write permission class. The save screen should check and request WRITE_EXTERNAL_STORAGE through the new helper and behave exactly as before on API 23 and above.

Today `requestStoragePermission` in SaveViewActivityModelX does nothing below API 23. From 23 up, it asks `PermissionUtil.checkSelfPermission(this)` and treats a nonzero result as not granted. If `PermissionUtil.shouldShowRationale(this)` is true, it requests WRITE_EXTERNAL_STORAGE right away with `permissionRequestCode`. Otherwise it goes on to a dialog whose two listeners decide the next step. The new `permissions.PermissionHelper` wraps ContextCompat and ActivityCompat for that same permission. Its `checkWritePermission` returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing `!= 0` test still means "not granted".

I'm only swapping the import and the two call sites. The branching and the dialog path stay as they are, and I keep the rationale logic, which probably looks inverted, unchanged. The dialog's `DialogActionListener` reads `permissionRequestCode` directly, so that field must stay accessible. Any other callers of PermissionUtil still need a look. A test should pin down that a denied check on API 23 or higher leads either to a request or to the dialog, depending on the rationale flag, and that a granted check does nothing.